Query view models that extend the blade query base class set their model with a function call, setModel(...), but the base class only offers a `model` property. In Kotlin these calls do not compile. They should work and behave exactly like assigning the property.

In HXBladeQueryViewModel, `model` is a property backed by `_queryModel`. Its setter calls setValue when it runs on the main looper and postValue otherwise, so reading `model` right after setting it off the main thread may still return the old value. Kotlin subclasses cannot call a property setter as `setModel(x)`. That form only works from Java, and most query view models probably use it, so they break.

I'll add a plain `setModel(queryModel)` that assigns `model`. Then both paths share one threading rule instead of a second copy. On the JVM, the property setter already has the signature `setModel(HXQueryModel?)`, so declaring the function causes a signature clash. To avoid it, I rename the setter with @JvmName to `assignModel`. Java callers of `setModel` then reach the new function, which does the same thing. Any Java code that relied on the old setter name is probably still fine, but I should check it. Tests should pin down two cases. On the main thread, `setModel` updates the value immediately. Off the main thread, it posts the update, just like assigning the property.